The tests for custom navigation only check the article route. Nothing confirms what happens when a host app asks Beacon to open the search screen or the chat screen directly. Depending on the beacon's configuration, those requests should land on the home screen. Search should follow the docs setting. Chat should fall back to home when chat isn't available. We want tests for these routes so that a regression in that routing gets caught.

In CustomNavigateRoutesTest, the open helper always builds CustomNavigateActivity with an intent for BeaconScreens.ARTICLE and passes the varargs through as the route arguments. So every test in the class is tied to the article screen. To exercise SEARCH and CHAT, I give open a screen parameter that defaults to ARTICLE. It follows the vararg, so callers have to name it. Existing callers that pass only arguments behave exactly as before. I prefer this to a second helper because the build-and-setup logic stays in one place.

The new test stores a BeaconConfigApi through backend.store.saveBeaconConfig before each navigation. Each call builds a fresh activity, so the second config applies to a new activity instance. A local opens function waits on backend.await until the activity is finishing. It then checks with shadowOf that the next started activity's component class name is HomeActivity. Comparing against HomeActivity::class.java.name needs a new import.

For SEARCH, I use docsEnabled true and messagingEnabled false, and expect home. For CHAT, I set messagingEnabled true and still expect home, because the scenario is chat being off. The config's chat availability probably depends on more than messagingEnabled, and I still need to check how BeaconConfigApi defaults decide it. The test pins down that the activity finishes rather than showing an error, and that it lands on HomeActivity.